When a server answer cannot be parsed, the cache-writing listener in PostRequestHandler is handed a null JSONObject. It then crashes trying to stamp and store it. Instead, an unparseable answer should simply not be cached, and the wrapped listener should still be notified so the request completes normally.

In createCacheConnectListener, onFinish calls jsonObject.put(KEY_CACHE_TIME, ...) unconditionally and then writes jsonObject.toString() into mPreferences under getKeyByUrl(url). The put sits inside a try/catch for JSONException only. When the response is unparseable, jsonObject arrives null, and the put throws a NullPointerException that escapes. The forwarding to the downstream listener never runs. I guard the whole caching block (edit, stamp, putString, commit, log) with a null check and leave the forwarding code after it alone. I don't want to catch the NPE, because that would still call toString on null. Writing an empty placeholder would be wrong too, since it poisons the cache for that URL, and the old cached entry should survive.

One edge case remains. A BaseConnectListener is documented to receive the stamped JSONObject, so in this case it will get null, and I should check that those listeners tolerate it. A test should feed onFinish a null jsonObject and assert three things: no exception, no preference entry written for the URL, and the listener still invoked.